The base helpers for Back handling and for running view-model work with success and failure callbacks now use new names, and this restrict-inquiry screen still calls the old ones. It needs to use the current Back-callback registration and the current run/success/error chain. The screen should behave as before: Back keeps working, restriction results reach the screen, and fetch failures are still ignored.

Right now the fragment calls `requireActivity().setBackCallback(NoOpCallback)` in setup. It starts the restriction fetch with `launchFetch { fetchRestrictData() }`, sends the result to `restrictCallback` through `handleResult`, and passes failures to `ErrorHandlerLambda` through `handleError`. The helpers now have other names. `registerBackCallback` on `FragmentActivity` runs its block on the next Back, disables itself and then forwards Back to the dispatcher, so Back still leaves the page. The background `Coroutine` class exposes `onSuccess` and `onError`, and the view model's `execute` probably returns one. This is a rename, not a redesign, so I only change the four call names and leave the flow alone. I still need to check that the old `setBackCallback` did not consume Back. If it did, the new forwarding changes behavior.

I also need to check a few types. `NoOpCallback` must fit `() -> Unit`, and `ErrorHandlerLambda` must fit the suspend `CoroutineScope.(Throwable) -> Unit` that `onError` takes. `Coroutine` delivers results on the main dispatcher after the work finishes, and its comment says delivery is posted, so the callbacks chained right after `execute` should be in place when a result arrives. Cancellation is rethrown and never reaches the error handler. Tests should check four things: one Back press runs the no-op and then the default Back, a successful fetch reaches `restrictCallback`, a thrown failure goes only to the error handler, and cancelling the job reports nothing.